The now-playing tab's field and setters carry misleading names. The list of previously played songs is called "radio upcoming model list", and the current-song setter mentions a schedule list from an API. Rename them so the names match the data they hold, which makes the code easier to follow and less likely to be misused.

In ViewPagerNowPlayingTab, newInstance takes a current song name and a List<PreviousSongsResponseBean>. It stores the list through setRadioUpcomingModelList into mRadioUpcomingModelList, and the song string through setRadioScheduleModelListFromAPI into mCurrentSong. Neither name fits: the list holds songs already played, and the second setter assigns a single string. I am renaming the field to mPreviousSongsList and the setters to setPreviousSongsList and setCurrentSong. Behaviour stays the same. While I'm here, I'm also trimming the redundant float casts in the volume percentage. One float cast on progress is enough to keep the division in floating point, and the int cast still truncates.

Every caller of the old setter names probably needs a look, since they won't compile otherwise. The bigger risk is LaunchTest. It reads the field reflectively with getDeclaredField("mRadioUpcomingModelList"), so the compiler won't catch the rename and the test would fail at runtime with NoSuchFieldException. That string has to become "mPreviousSongsList". The test should still confirm the played list has one entry after launch.